The latest-videos loader still fetches through the shared `fetchVideoList` helper, with parameter names the site API does not use (perPage, videoType, latest). I want it to call the site API's video listing directly with the names the service actually expects, so the latest page keeps working.

Right now `LatestVideoListLoader.load` goes through the top-level `fetchVideoList(repo.api, repo.baseUrl, …)` helper. It passes perPage, videoType "1", latest "0", sort "latest" and lang. The sibling `VideoListLoader` uses the same helper, and `PersonDetailLoader` still says perPage where the service now expects limit. The plan is to stop using the helper and call `repo.api.getVideos` with the service's own names: page, limit, compact and includeTotal. Calling it directly means I can drop the `api.fetchVideoList` import. It also makes the mapping visible instead of leaving it inside a wrapper that probably translated names.

The new call asks for page 1 with limit perPage, compact "1", includeTotal "0", sort "latest" and repo.lang. The old videoType and latest values have no obvious match. I need to check that compact and includeTotal carry the intended meaning, and that nothing else still needs `fetchVideoList` before it goes. A test should check that `getVideos` receives the slug, page 1, limit equal to perPage, sort "latest" and the repo's lang.